Opening a URL in the in-app web browser page means building the same ComponentFactory 15 and MultiHolder request by hand everywhere it is needed: the order screen's terms link, the code page's terms, and unhandled links. The goal is one shared way to open a web page so these callers cannot drift apart.

Today OrderScreen handles SHOW_TERMS by taking the terms URL from the message dispatcher's legal links. If that URL is blank it falls back to VerificationCodeController.TERMS_URL. It then calls getPageLauncher().open with a new ComponentFactory(15, new MultiHolder(appComponent, null, null, 0), url) and a null result handler. ScreenPresenter's OPEN_URL branch and ChallengeStateFactory's SHOW_WEB_PAGE branch build the same request. Each caller has to know the magic page id 15 and the holder layout, which is easy to get wrong. PageLauncher already holds the DriverApp, so it can build the factory itself. I am giving it an openWebPage(owner, url) method that wraps open with ComponentFactory 15.

In OrderScreen the blank-URL fallback stays with the caller, and only the launch call changes. After that, OrderScreen no longer uses ComponentFactory or MultiHolder, so both imports go. I will also update the other two call sites. ChallengeStateFactory probably still uses MultiHolder elsewhere, so I keep that import there. A test should check that openWebPage sends open a ComponentFactory with id 15 and the given URL. It should also check that SHOW_TERMS still falls back to TERMS_URL when the legal link is blank.